Outside code, such as the button cell editor and the transform frame, reaches into FileTable's internals: its entries field, private helpers, and a result panel it builds itself. FileTable needs public ways to get a row's setting, load a file, open the item-list editor and reach its result panel, so callers stop depending on internals.

Right now FileTable keeps getItem, loadFile, showEditDialog and createPanel as internal helpers. Other classes either reach into its data directly (TableButtonEditor reads owner.entries.get(row)) or build their own panel. I want a small surface of entry points: getEntry(row) delegating to getItem, load(file) delegating to loadFile, and a static editItem(items, parent) wrapping showEditDialog. Its CompletableFuture<Integer> completes with 1 when the edit is confirmed. Thin wrappers keep the existing helpers unchanged and let callers move over one at a time, instead of widening the visibility of every helper.

For the panel, getResultTable lazily calls createPanel once and caches it in a resultTable field, so repeated calls return the same instance. It has no synchronization, so it probably should only be called on the event thread. TableButtonEditor then switches to getEntry. A test should check that getEntry matches getItem for a row and that getResultTable returns the same object on the second call.